The name SnapshotConfig currently covers two unrelated things. One is the agent-wide snapshot settings: call depth, minimum exit-call duration, exit-call limits and similar values. The other is the per-transaction decision that SnapshotManager.createSnapshot returns: a flag, a reason message and the active snapshot, with a "none" default. Because both share one name, readers and callers mix them up, and the settings side cannot be reshaped without breaking the decision side. The per-transaction decision result should become its own distinct type, so that SnapshotConfig refers only to the settings.

Today createSnapshot, given a TransactionContext and an slaId, looks for an active snapshot for that SLA. If it applies, the method resets the snapshot's counters, builds a reason string through DecisionReasons.describe from the enabled flag, limit, hits, last time and errors, and returns a SnapshotConfig built with true, that message and the active snapshot. Otherwise it moves the snapshot into completedSnapshots as a SnapshotWindow using the call-stack quiet time, and removes it from activeSnapshots. It then falls back to SnapshotConfig.NONE before the AgentState guard logic runs. So the type this method uses is a small result object with a constructor and a NONE sentinel. It has nothing in common with the static tunables that other code reads as SnapshotConfig.callDepth, minDuration and maxExitCalls.

I'll keep SnapshotConfig as the home of the settings and move the result object to a separate type, SnapshotConfig2. It keeps the same constructor shape (boolean, message, active snapshot) and the same NONE constant, so the logic here does not change. Only the import, the return type, the construction and the default local change. The other direction, renaming the settings class, would touch far more call sites, because the settings are read from the exit-point monitors, HotspotMonitor and the test state backup.

Other code has to follow. SnapshotPolicyProvider probably declares createSnapshot, so its signature needs checking. Every caller that stores or inspects the returned object also has to switch types, and AgentProxyService already imports the new name. A test should pin down two cases: when the active snapshot applies, the result carries true, the describe message and that same snapshot; when it does not, the result is the NONE sentinel and the SLA has moved from activeSnapshots to completedSnapshots.